When the results screen comes back after the lottery list has gone or a fetch by id has failed, it does not reload. It either breaks or keeps showing stale data. Reopening the results screen in that state should fetch everything again, so the user sees current results instead of a broken view.

In onCreateView of ResultsFragment, the code decides whether to run FetchResultsTask by checking only whether MainActivity.currentLottery is null. If it isn't null, the else branch builds the spinner from MainActivity.lotteryList and indexes into it. Nothing guards lotteryList being null, so a cleared list with a leftover currentLottery probably ends in a crash or an empty spinner. A second problem is in the background fetch. When LottoApi.fetchById throws, the exception is swallowed and currentLottery keeps whatever it held before, so the next visit trusts that stale value and never fetches again.

I'll take the fetch path when either currentLottery or lotteryList is null, and set currentLottery to null in the catch block so a failed fetch forces a retry. This is simpler than adding a separate "loaded" state. TorteToFragment and the two news fragments have the same pattern, so they need the matching fix. A test should load results, set lotteryList to null, switch to another section and back, and then confirm the first prize shows again.